The begin-create test walks the photo picker, but it never checks the current-source header above the photo grid. That header should show the name of the app's own photo source, and tapping it should open the source bottom sheet. Picking that same source from the sheet should close it again. If this flow breaks, nothing fails today. The test should also press the filter control the way a user's tap would, so that a regression in either control gets caught.

Right now the test confirms the picker shows no cells. It then opens the filter by calling performClick on R.id.filter and settles. It picks the first book's album row from the sheet tagged "FilterBottomSheet" and presses Done. Nothing touches R.id.label or R.id.source, so the source header could show the wrong name or stop opening its sheet, and the test would still pass.

I'll put the new check right after the empty-cells assertion and before the filter step. I get the expected source from PhotoSourceType.BRATEVEX.photoSourceForType(picker, picker.options) and compare its name with the text of R.id.label. I tap R.id.source with the tap helper from JobTests. Then I look up the fragment tagged "source_bottom_sheet" and assert that it is added. To close it, I call picker.onSourceClicked(source) directly instead of finding the row inside the sheet's list. That keeps the test away from the sheet's internal layout while still going through the picker's real callback. After settle(), isAdded should be false, which I assert with a new assertFalse import. I also need to import TextView and tap. I probably don't need a settle() between the tap and the fragment lookup, but I should check that the tap helper commits the transaction right away.

For consistency, I'll switch the filter's performClick to tap as well, so both controls are pressed the same way. Reselecting the source that is already current is the edge case this pins down: it must close the sheet, not leave it open or reload the picker into some other state.